Three small faults need fixing. When a second upload of the same file, key and URL is started with only a callback, it is probably swallowed as a duplicate, so its caller never hears back. Both requests should run and each should get an answer. Reading a file back should keep its line breaks. Compressing an image whose copy cannot be written should yield no path to upload.

FileUtils.readFile reads with readLine and appends each line, so every newline is lost and "line one\nline two\n" comes back joined. Reading into a 1024-char buffer and appending exactly the count returned keeps the text character-for-character, trailing newline included. I will widen FileUtilsTest to write two lines and expect both newlines back. For ImageCompressor.compressFile, when the output folder sits under a regular file the copy cannot be written. It should then return null rather than a path that does not exist. I will pin that down by pointing the compressor at a folder inside the photo file itself.

The dispatcher's duplicate check probably treats a repeat of the same key, url and path as already in flight. When the first argument is null and only a TaskCallback is given, the second caller is probably dropped with no reply. I still need to confirm how load matches and tracks requests. The test uses an Executor that holds the tasks, so both loads are queued before either runs. It then runs them, idles the main looper, and expects two onError codes from the shared callback.